The submit button on the teacher's class-time selection screen doesn't work with the screen as it now stands. Its listener still uses the screen's older tab, adapter, id and request members. Submitting should apply the same per-tab checks as before, send the chosen times with the current course and user, and open the order page when the request succeeds.

SubmitClickListener reads activity.selectType, dayScheduleAdapter, oids, teacherId, user.id, courseId, submitApi and submitType. The activity now exposes different members. SaveScheduleMapper and ScheduleListCallback already moved to courseOid, duration, dateSchedules and apiRepository, so this listener has to follow. I'll keep the logic as it is: tab 1 needs a non-empty day adapter and generated schedule ids, tab 2 needs selected times, and any other tab skips the checks. A null adapter or null datas still counts as empty. The changes are to branch on selectedTab, read selectDayAdapter and tsOids, and send the request through activity.apiRepository.

That repository method is named registerDevice, which is unclear for a submit call, but I'll use it rather than add a new path. Its arguments are courseOid, app.userOid, duration as a string, tsOids, ConfirmOrderCallback and activity.errorCallback, which replaces submitType. The code comments still say "selectType", so I'll probably update them too. A screen test should cover the empty-tab toasts ("请先生成课表" on tab 1 when tsOids is empty) and that a successful submit opens ConfirmOrderActivity.